The calendar notification queries and related APIs take their dates as `org.joda.time.b`. It is unclear what that type is, and callers cannot pass an ordinary Joda `DateTime`. This affects `getNotificationsFrom`, `getNotificationsBetween`, `findNotification`, the day and range use cases, `CalendarEntry.startDate` and the account history and statement calls. Inside the repository, every date also has to be converted again before it can be used. These APIs should take and return plain `DateTime` values, so callers and implementations work with one clear date type and the day-range behaviour stays the same.

Today `CalendarRepository` implements `NotificationsDataSource` with parameters typed as `org.joda.time.b`. In `getNotificationsFrom` it calls `date.toDateTime().withTimeAtStartOfDay()` to get the start of the day. It calls `toDateTime()` again, then `withTimeAtStartOfDay()` and `plusHours(24)` for the end. The query range runs from the start-of-day millis to the end millis minus 1. `getNotificationsBetween` and `findNotification` take the same type. The interface, both use cases, `CalendarEntry` and `AccountsApi` all use this type too, so a real `DateTime` has nowhere to go directly.

I want to change every one of these signatures to `org.joda.time.DateTime` together, not add conversion wrappers around the old type. Overloads would leave two date types in the API, and the repository would still convert internally. Once the parameter is a `DateTime`, the `toDateTime()` calls in `getNotificationsFrom` serve no purpose, so I can call `withTimeAtStartOfDay()` on `date` directly. The range arithmetic stays exactly as it is. The `Intrinsics.f` null checks stay, so a null date still fails before the dao is touched.

The interface, the use case generics (`ObservableUseCase<..., DateTime>` and `Pair<DateTime, DateTime>`), `CalendarEntry`'s field, constructors, `copy` and `copy$default`, and `AccountsApi` all have to move in step. Any other implementations of these interfaces and their callers probably need the same edit and still need a look. A test should check that `getNotificationsFrom` with a mid-day `DateTime` queries from the start of that day through 24 hours minus one millisecond. For a start of 0 ms, that is 0 to 86,399,999 inclusive. A second test should confirm that the range use case passes the first and second pair elements in order.